The Pangle ad manager is reached under different holder names in different screens. The splash screen uses one name, the interstitial screen another and the draw fragment a third. Every Pangle ad loader should be created through one shared holder, so the SDK setup is in one place and screens stay consistent.

The splash screen handles switch type 12 by getting its TTAdNative from AdSdkHolder.getManager().createAdNative(context), and then it calls loadSplashAd. Other screens get the same thing from PangleAdHolder.getManager() or AdManagerHolder.get(). The reward video activity even calls AdSdkHolder.getAdManager(). So the same Pangle manager is reached through several differently named accessors, and any change to SDK setup has to be made more than once.

I am moving everything onto TTAdManagerHolder.get(). The new AdManager glue class already delegates createAdNative to it. In this file only the import and the one call in the type-12 branch change, and adType and loadSplashAd stay as they are. The other holders' callers change in the same sweep. After that I need to check that nothing still references the old holders before they are dropped. A test should confirm that adv_type 12 still builds an ad loader and starts the splash ad load.